Multi-station downloads misbehave in three related ways. When a station is already fully downloaded, the completed size saved for it is the running total of everything counted so far rather than its own size, so later stations carry inflated values. When a request or the file-size lookup fails, the error is recorded but the download keeps going as if nothing happened. And the free-space check measures the wrong thing, so it can pass when storage is too small or fail when it isn't. Each station's progress should be stored correctly, failures should stop the run, and the space check should be reliable.

In the station loop, when `station.getCompleteSize()` is already at or above `station.getFileSize()`, the code adds the file size to `result` and then calls `setCompleteSize(result)`. Because `result` is the cumulative total, every finished station after the first gets a completed size larger than its own file, and that value is written back through `updateStationLineDB`. The fix is simply to store `station.getFileSize()` for that station. The loop still adds the file size to `result`, so the total the task returns keeps its current value.

The two catch blocks, in the main background loop and in the file-size lookup, set `exception` and `errStausCode = ERROR_UNKONW` but never set `interrupt`. The field's comment says `interrupt` is what stops the copy loop and the station loop. So a failed size lookup returns 0 and the caller carries on downloading with a bogus length. The existing comment also says `onPostExecute` calls `finishDownload` unless `interrupt` is set, which probably means a failed run is treated as a finish. I can't use an exception to end the loops, because they are driven by this flag. So I set `interrupt = true` in both catch blocks, and I update the comments on the field, on the null return and on the size lookup to match. I still need to check that `onPostExecute` reports the error when `interrupt` is set and the result is null, instead of treating it as a user cancel.

The space check currently compares `getCompleteSize() - file.length()` with the available storage. That is the bytes already done minus the bytes on disk, which is near zero or negative, so the check almost never fires. What is left to fetch is `getFileSize() - file.length()`, and that is what should be compared. One edge case: the file-size lookup can still leave -1 when the server sends no Content-Length, which makes the remaining size negative, so the check passes. I'm not changing that here.

Tests should cover four things. A run of several stations where the earlier ones are already complete must store each station's own size as its completed size. A thrown exception in the size request must stop the station loop and leave `ERROR_UNKONW` set. A partial file with too little free space must set `ERROR_SD_NO_MEMORY` and stop the run. The same partial file with enough free space must continue.